The map's X base offset, along with `defaultDelay` and `updateHover`, lives on a class named `SpriteRenderer2`, whose name says nothing about what it holds. References to it across the camera path, scene, minimap and teleport code read badly. They should point at `StaticObject`, so that readers find these members under a fitting owner.

In the camera path code, the interpolated camera position is turned into scene-relative values. The x component is shifted by 128 times `SpriteRenderer2.stateCount`, z is shifted by 128 times `MapBuilder.baseY`, and y is negated. The arithmetic is right. The problem is the owning class, and the comment above the assignment to `ModelRenderer.cameraX` names it too. I am moving these members to `StaticObject`, so this file has to refer to `StaticObject.stateCount` in both the comment and the expression. The math must stay exactly the same, including the negation and the factor of 128.

The rename touches many other places that use the same field: the minimap renderer's scene call, teleport offsets, region loading, the minimap redraw check, region building, and player position packing. `updateHover` and `defaultDelay` move as well. Any reference still pointing at `SpriteRenderer2` for these members will fail to compile, so the build is the main check. A useful test would pin `cameraX` for a known position and `stateCount` value. It should show the same result before and after the move.